BaseService produces unchecked-cast and redundant-cast compiler warnings in its constructor, get, save and update methods. These hide real warnings elsewhere in the build. The casts and single-use local variables there add nothing. The class should compile cleanly without them. The statement ids it builds and the namespaces it resolves, including the runtime entity class in save and update, must not change.

The constructor stores getClass() in a local only to call getGenericSuperclass() on it. In save and update, entity.getClass() is cast to Class<T> and kept in a local. The only use of that local is getName() when building the mapper path. Since getName() is defined on any Class<?>, the unchecked cast buys nothing. It only triggers a warning. In get, the result of getSqlSession().selectOne(...) is cast to T. I believe selectOne is generically typed on its return, so the target type should infer E as T without the explicit cast. I still want to confirm that against the MyBatis version in use.

My plan is to inline these calls directly. I won't add @SuppressWarnings, because that would keep the pointless casts and hide the problem instead of removing it. Behaviour must stay the same. save and update still take the namespace from the runtime class of the entity, so a subclass entity keeps mapping to its own Dao namespace, as the comment says. The constructor still leaves entityClass null when the direct superclass is not parameterized. No callers need to change. A test should check that save and update with a subclass instance still build "<mapper path>Dao.save" and "<mapper path>Dao.update" from that subclass's name. It should also check that get still returns the typed result.